The EPG program row adapter refers to RecyclerView types through short, unclear names (g, s, a0_2) and configures its shared view pool with an equally unclear call (c). These do not match the public RecyclerView API, so the class is hard to read and probably does not build cleanly against the standard library. I want the adapter, its row view holder and its shared pool written against the library's real public types, RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.RecycledViewPool. Behaviour must not change: the pool is still shared by all rows and still holds up to 32 recycled views of type 0.

Right now ProgramRowAdapter extends RecyclerView.g and keeps its shared pool as a RecyclerView.s. It calls viewPool.c(0, 32), which the comment says allows up to 32 recycled views of type 0. The overridden methods i, k and n take or return RecyclerView.a0_2, and ProgramRowViewHolder extends that same type. None of these names say what they are. The comment and the way each one is used still make the mapping clear: g is the Adapter, s is the RecycledViewPool, a0_2 is the ViewHolder, and c(type, max) is setMaxRecycledViews.

I'll swap each name for its public counterpart and keep the rest as it is: constructor order, the Handler on the main looper, the row cache, limitRows, and the casts to ProgramRowViewHolder inside i and n. The method names i, k and n look just as unclear. Renaming them, though, changes what they override. I can only do that safely once I've checked that they really map to the bind, create and attached-to-window callbacks, so for now I'm keeping those names. I'd rather have a narrow rename I can verify than guess at override targets and quietly lose a callback.

This can't happen in one file alone. The same old names show up wherever rows and pools are used. RowScrollTask gets the row's adapter and reports its item range as changed. ProgramGridAdapter's RowLayoutManager takes a RecyclerView state type in onLayoutCompleted and E0. BrowseBaseFragment builds an InlineListRowPresenter around a new pool, and the scroll listeners extend the listener type. All of these have to move together, or the types won't line up. ProgramGridAdapter subclasses this adapter, so its view holder and pool types have to agree with what I write here.

For checking, the first thing is that the project compiles with every one of the i, k and n overrides still in place. A test should pin down that the shared pool takes 32 views of type 0 and no more. It should also confirm that binding a row still casts to ProgramRowViewHolder without error. Finally, it should check that an attached row with children scrolls to the current program, while a row without children defers the scroll.